The helper object that many screens use for empty views, status bar padding, the loading dialog, update checks, launching the companion app and image compression calls its third-party libraries through short, unclear names like `c_2`, `d_2`, `q`, `M0` and one-letter builder methods. These do not match the libraries' documented public APIs. The code is hard to read and review, and it probably does not build cleanly against the declared dependencies. The helper should call the real, named library APIs, with the same behaviour, so the shared module builds and the other modules that depend on it can build too.

Today the UI helper works through members whose names say nothing. Examples are `c_2.N` and `c_2.V` for the installed-app check and launch, `d_2.k()` for the status bar height, `q.w(5f)` for a dp conversion and `adapter.M0(view)` for the adapter's empty view. The update flow uses a chain of one-letter `DownloadManager.Builder` calls, and the Luban compression chain uses `.p(...)` and `.m()`. `ToastUtils.W` and `LogUtils.l` are used the same way. None of these are the names the utilcode, BaseQuickAdapter, appupdate or Luban libraries publish, so I want to map each one to the real public method by what it does at the call site.

Most mappings follow from context. `c_2` is clearly `AppUtils`: installed check, launch, version code. `d_2.k()` feeds a status bar padding, so it is `BarUtils.getStatusBarHeight()`. `q.w` takes a float dp value, so it is `SizeUtils.dp2px`. The builder calls line up with the appupdate options, and the argument types confirm each guess: a colour resource for the progress bar, the `updateType == 1` boolean for forced upgrade, the URL, the `"errand.apk"` name, the `icon_logo` small icon, version code and name, description, listener, then `build().download()`. For the Luban chain I use `load` and `launch`. For `LogUtils.l` I use `d`, since these are progress messages. I am not adding wrappers or aliases. The other modules being fixed in the same pass use the same real names, like `ToastUtils.showShort`, `SizeUtils.dp2px` and `PosterHandler.getInstance()`, and a second layer of names would only bring back the readability problem.

A few project-side calls need the same care. `PosterHandler.instance?.post` becomes `PosterHandler.getInstance()?.post`, which matches how the class exposes its singleton. I keep the null-safe call so a missing instance still just skips the post. `AppContext.getUniqueDeviceId2()` becomes `getUniqueDeviceId()` in both `checkUpdate` and `updateDownCount`. I still need to check that this returns the identifier the server expects for `mac` and `phoneMac`, because a different value would quietly change how devices are counted.

The request maps in `getNewToken` and `checkUpdate` change from `HashMap<String, Any?>` to `HashMap<String, Any>`, probably to match what the API interface methods accept. The edge case is `DataManager.USER_REFRESH_TOKEN()`. If it is declared nullable, putting it into a non-null map won't compile, and I'd have to decide whether a missing refresh token should skip the request. I need to look at its signature. The `checkUpdate` values are the device id, an int literal and the version code, so they should be fine.

Behaviour must stay the same. The status bar padding is still the existing top padding plus the bar height minus 5dp. The companion app `com.plm.qmsq` is still launched if it is installed, and otherwise the download path runs. The "已是最新版本" toast still shows only when `showToast` is true and `inUpdate` is false. On compression failure the original `realPath` is still returned, and on success the compressed file's path. `setEmptyView` keeps both of its overloads and only changes the adapter call inside.

The first check is that the module compiles against the published library versions. Beyond that, a test should pin down the padding arithmetic, forced upgrade being set only when `updateType == 1`, and the update toast being gated by `showToast`. An instrumented check of the companion app branch would show that installed and not-installed each take the right path.